The subscription screen can crash when the user leaves it before the plan data arrives. When the request later succeeds or fails, it still tries to fill in or toast on a fragment that is no longer attached. Late answers should be ignored quietly once the screen is gone.

Today `SubscriptionFragment` calls `apiHelper.getSubscriptionPlanDatas(userId, ...)` and handles the answer in an anonymous `ApiCallback`. `onSuccess` takes the first plan from the list and fills the screen. `onError` shows a Toast built from `getContext()`. Nothing ties the callback to the fragment's lifecycle. If the user navigates away, or MainActivity is restarted by the payment sheet's close path, the callback can still fire later. Then `getContext()` may be null, and any view or context work in `onSuccess` can throw. The simplest fix the code allows is a guard at the top of both callbacks: return early when `isAdded()` is false.

Cancelling the request in `onDestroyView` would be cleaner, but `ApiHelper` probably has no cancel handle, and that would mean changing its API. The guard matches the `isAdded()` check I am also putting into the web view's `closeModal` path. One remaining gap: `isAdded()` can be true while the view is already destroyed, so view access in `onSuccess` might still need a look. A test should pin down the case where the fragment is detached before `onSuccess` or `onError` runs: no crash, and no Toast.